Folder code and several other launcher classes refer to layouts, strings, styles, colors, drawables and view IDs by bare integer literals like 2131361836. These numbers mean nothing to a reader. They also break silently whenever the generated resource table changes, because the build reassigns IDs when resources are added or removed. The goal is for every such reference to point to its named resource in the project's R class. The code then stays readable, the compiler checks it, and it keeps working across rebuilds and resource edits, with no change in runtime behavior.

In Folder, four places pass raw integers to the layout machinery. When the folder collapses to its last item, launcher.createShortcut gets 2131361836 to build the replacement shortcut view. createFolder inflates 2131362142 and casts the result to Folder. addAppIcon inflates 2131361836 and casts it to BubbleTextView. addShortcutIcon inflates 2131361844 and casts it to PagedViewIcon. These constants only match the current R table by coincidence. Any change to resources can shift them, and then the cast fails or the wrong layout is inflated at runtime with no compile-time warning. The same file already uses named references elsewhere, such as R.dimen.folder_compound_drawable_padding, so named references are clearly the intended style.

The fix is to replace each literal with the R field for the resource it currently resolves to: R.layout.application for the shortcut/BubbleTextView layout, R.layout.user_folder for the folder, and R.layout.apps_customize_application for the PagedViewIcon. I could instead pull these into local static constants, but that would keep the same fragility. Only the R reference is updated by the build.

The hard part is making sure each number maps to the right name in the current build's R table. I have to check that each layout's root view really is the type it is cast to. A wrong mapping would show up as a ClassCastException or a wrong-looking icon. The same cleanup applies to other classes: DeviceAdminDialog, FragmentTabsPager, WheelWidgetLayout, GuideAlertDialog and probably more. Those cover IDs, strings, colors, styles and drawables as well as layouts. A test should open a folder, add an app and a shortcut, and reduce the folder to one item, confirming that inflation succeeds and the views bind correctly.